The property-ordering comparator in the edit package still casts to the old metadata property class and uses its "mandatory" flag. The editor now works with the new RAML property model, so sorting parameters with required ones first, then by name, breaks. It should sort the new property objects the same way.

Right now RequiredFirstComparator casts both arguments to PropertyMetadata. It puts a property first when it is mandatory and the other one is not, and falls back to a case-insensitive name comparison using toUpperCase. The rest of the edit package is moving to RamlProperty: the commit listener, SelectionOrderComparator and the new EditMessages all use it, and the mandatory concept is now called isRequired. If the editor hands RamlProperty objects to this comparator, the cast will fail at runtime. So I will switch the import, the casts and the two mandatory checks to RamlProperty and isRequired.

The name tie-break stays as it is. I am assuming getName still exists on RamlProperty, which the listener's use of property.getName() supports. I am keeping the raw Comparator signature and not making it generic, so callers don't need to change. A test should check three things: a required property sorts before an optional one in both argument orders, two properties with the same required status compare by name case-insensitively, and equal names give 0.